When two attachments with the same file name are added and neither has a local path yet, their contents get mixed up. Both are copied to the same place in the app's attachment folder, so the second copy overwrites the first and the first upload may send the wrong bytes. Deleting one attachment's local copy after its upload finishes or fails can also remove the copy the other one still needs. A copy that fails partway is still passed on for upload. Each attachment should upload its own complete content, and cleanup should affect only that attachment.

When an attachment is not yet uploaded and its url is empty, the binder opens an input stream and copies it into the attachments directory as File(filesDirectory, attachment.name). Before copying, it checks with isInsideDirectory that the target resolves inside that directory. After the copy, it rebuilds the same path from context.filesDir, "zoho_desk_asap_attachments" and attachment.name and assigns it to file. That assignment happens even if the copy threw, because the catch block is empty. Both the success and failure callbacks of the upload then call deskFileHandler.deleteFile(it.name).

Everything is keyed by name, and that is the cause. Two pending attachments called "image.jpg" resolve to one file on disk. The later copy overwrites the earlier one, so an upload that is still running may read the other attachment's bytes. Whichever callback fires first deletes by name, which can take the shared file away from the other upload. A partial copy is still treated as valid input.

I want a location that is unique to each attachment and still keeps the real file name, because the upload probably uses the file's name. Renaming the file with a suffix or prefix would change what the server sees. Putting the copy in a subdirectory named after attachment.id keeps the name and separates the copies. This needs every attachment that goes through this path to have a non-empty, distinct id. The attachment binder that builds attachments from picked files now sets id to a random UUID for that reason. Other places that create attachments still need a look to confirm they set an id. If an id is empty, the subdirectory becomes filesDirectory itself and fails the inside-directory check, so nothing is copied. That is the same outcome as a rejected name today.

Since the id now forms part of the path too, I check it the same way the name is checked. The subdirectory must resolve inside filesDirectory, and the file must resolve inside the subdirectory. I create the subdirectory with mkdirs just before createNewFile. I keep a localCopy variable that is set only after the output has been flushed without an exception. Then file is taken from newFile directly instead of being rebuilt from a string. If localCopy is still null, I delete the partial file and return from the let block, so file stays null and no truncated data is handed on.

Cleanup goes through one small helper. If a local copy exists, it deletes that file and then tries to delete its parent directory. The directory delete succeeds only when it is empty, which is expected because it holds one file. If there is no local copy, meaning the attachment came from an existing url, it falls back to deskFileHandler.deleteFile(name) as before. That keeps behaviour unchanged for attachments that already had a path. Both upload callbacks call this helper, so each one removes only its own copy.

A test should add two stream-based attachments with the same name, different content and different ids. It should check that each upload receives its own bytes, and that finishing or failing one leaves the other's copy in place. It should also pin down three more cases. A copy that throws partway yields a null file and leaves no file behind. An id or name that resolves outside the attachments directory copies nothing. After a successful upload, both the file and its per-id directory are gone.